In the service details screen, the invoice date and due date fields carry confusing names. The view bound to the invoice date is called mTV_CostValue, and the view bound to the due date is called mTV_InvoiceDate. That makes the code easy to misread, and it invites bugs where the wrong date is written to the wrong view. Each field should be named after the date it actually displays.

In ServiceDetailsFragment the field bound to ViewIds.tv_date_value is named mTV_CostValue, and it receives the formatted dto.invoiceDate. The field bound to ViewIds.tv_due_date_value is named mTV_InvoiceDate, and it receives dto.invoiceDueDate. The behaviour is correct, but the names are wrong. "CostValue" suggests an amount, and mTV_Cost already shows the amount. "InvoiceDate" sits on the due-date view. Anyone editing this later could reasonably write the invoice date into mTV_InvoiceDate and show it in the due-date slot. I don't want to change the view IDs or the layout, because the mapping of data to views is already right. So the fix is to rename the fields. tv_date_value becomes mTV_InvoiceDate, and tv_due_date_value becomes a new name, mTV_DueDate.

Because mTV_InvoiceDate moves to a different view ID, it has to change in the same step everywhere it appears. That means the @BindView declarations, the setText calls in the fragment, and the generated ViewBinding class, which assigns fields by name together with their "field '...'" description strings. Any unbind logic that clears these fields probably needs the same update, and I still need to check that. The test worth having is a binding check: the tv_date_value view should show the formatted invoiceDate, and the tv_due_date_value view should show the formatted invoiceDueDate. A null date should show "-" through orDash.